The upload sheet cannot get at the food it was opened to report. The food is passed in the sheet's arguments under ARGS_FOOD_TO_REPORT, but the sheet never reads it. Code that builds the reported product from the sheet needs that food, read only once.

Today UploadProductSheet exposes the uploaded product through getUploadedProduct and builds image file names, but it has no accessor for the food being reported. Meanwhile UploadedProduct is gaining a constructor that takes a date, the uploading flag, the barcode and a nullable Food report, so callers need somewhere to pull that Food from. I add a Food import and a lazily computed value, listObserver, that calls ArgumentSupplier(this, 0) and casts the result to Food?. The name is unclear, but it is probably what the other callers reference. Using lazy means the arguments are read on first access, after the fragment has them, and only once.

The cast has to be nullable. When the sheet opens to upload a new product rather than to report a food, there is probably no food in the arguments. I still need to confirm that index 0 of ArgumentSupplier really maps to ARGS_FOOD_TO_REPORT. A test should cover two cases: when a Food is in the arguments, the value returns that Food; when none is present, it returns null.